The platform channel never tells the platform SDK about the game's roles. Entering the game and creating a role should each reach the platform's role reporting, as login and create. Also, an account switch on the bdcps channel must end with that channel's own login handling, not the base one.

Today BaseSdkImpl.submitExtendData only starts the thread that sends the "3k" report with the seconds since login. SdkCenterManger never hears about the role, and there is no role-create hook, because the class implements only ChannelSdk. I'll have it also implement ExtendSdk. A small helper maps CommonSdkExtendData to RoleData, which submitExtendDataRoleLogin and, in onRoleCreate, sendExtendDataRoleCreate then take. updateRoleLevel stays empty. The loginCallBack field is private and final, so BdCpsSdkImpl can't make a switch end in its own callback. I'll make the field package-visible and non-final, and have BdCpsSdkImpl assign its callback in the constructor. That is simpler than duplicating the switch flow in the subclass.

For the tests: after submitExtendData, the fake server should see a /sdk/role request with type "login" and the role name "战士". After onRoleCreate, it should see a request with type "create". The platform sends these probably off the main thread, so the test should wait for the request rather than assert at once. For bdcps, a switchAccount after a relogin should log in the same uid, and BDCpsSDK should record "login uid" exactly twice. That shows the subclass callback ran on the switch too.